The lambda classes in the app, among them SyncTask, StateUpdate, ContentBlock2 and the Compose content lambdas, return or store `jk3.a` where they mean the Kotlin unit value. The name is unclear, and readers have to look it up to learn that it means "no result". These classes should use the standard `kotlin.Unit` singleton wherever they yield unit, so the return values read plainly and match what Kotlin callers of `Function0`/`Function1`/`Function2`/`Function3` expect. What each lambda does must not change.

In SyncTask, each branch of the `invoke` switch that I am touching ends with `return jk3.a`: the branch that launches StreamUrlFetcher, the CacheTrimmer one that also clears `third`, case 8 with BooleanSource, case 9 with SearchTextUpdater, and the default branch that clears the states. Other classes do the same. Some return `jk3.a` directly, and others assign it to a local `Unit unit`. That assignment already shows `jk3.a` is typed as `Unit`, so it is probably just an unclearly named handle on the unit value. Callers of these `Function0` implementations treat the result as Unit and discard it.

The fix is to return `Unit.INSTANCE` in each of those places, importing `kotlin.Unit` in files that don't already have it. SyncTask needs the import. So do StateUpdate, ContentBlock2, and the Compose content classes such as TitleText, ChannelRowContent and SportsLeaguesPicker. Files that already declare `Unit unit` only need the right-hand side swapped. In DiscoverLaunch, under `com.velberia`, the `unnamed.jk3` import gets replaced by `kotlin.Unit`. I'm not deleting `jk3` itself. Other code may still reference it, and that needs a look before anyone removes the class.

This only holds if `jk3.a` really is the same singleton as `Unit.INSTANCE`. If it were a different object, any identity comparison against Unit would change behaviour, so I'd confirm its definition first. A test should invoke a few of these lambdas, SyncTask's default case for example, and check two things: that the result is `Unit.INSTANCE`, and that the side effects still happen. For that default case, the MutableStates should end up set to null.